On the add-work-experience screen, the office-time picker should refuse a period whose end comes before its start. It should show the toast "请正确选择时间" and leave the office-time field empty. A valid period should be written as "YYYY-MM ~ YYYY-MM". An impossible period would otherwise reach the saved resume. No automated test guards this behaviour today.

AddExperienceActivity opens a wheel dialog when rl_office_time is tapped. The dialog has start and end year and month wheels, and select_workyear_ok confirms the choice into tv_office_time. One existing test only checks the empty-position hint. Nothing checks the ordering rule on the date range, so a regression could pass unnoticed. I want a Robolectric test that drives the real dialog from ShadowDialog.getLatestDialog and sets the wheels directly with WheelView.setCurrentItem.

The wheels' defaults probably put both start and end at January of the current year. The years probably run downward, so index 1 on the end-year wheel means the year before. Confirming that should produce the toast "请正确选择时间", read through ShadowToast, and tv_office_time should stay empty. The text must be empty, not merely unchanged from some earlier value. Then I reuse the same dialog, which probably stays open after a refusal. I set the end year back to index 0 and the end month to index 1. The field should then read the current year with "-01 ~ " and the same year with "-02". I compute that year from Calendar at runtime so the test does not go stale. Checking the accepted case also pins down the zero-padded month format.